The app has no home screen from which to reach its category screens. It should open on a list of the categories; tapping a row opens that category's screen, which shows an up arrow leading back. Tests should confirm every row opens the right screen.

ScreensTest.screens() builds an ArrayList of the screen classes (BirthDay, Eid_Sms and the rest), each wrapped in an Object[], for the parameterized runner. It declares the return type as Collection<Object[]>. The new launcher test should reuse that same ordered list rather than copy the class names a third time. A third copy could drift from the others. The test compares row i of the category ListView with entry i, so it needs get(i), which Collection lacks.

The simplest fix is to narrow the declared type to List<Object[]>. The body already returns an ArrayList, and the parameters method can probably return a List just as well, so nothing else in ScreensTest changes except dropping the unused Collection import. Copying the result into a new list inside the test would also work, but it hides the fact that order matters. The order has to match both the launcher's class array and the names in R.array.categories. The test should pin down three things: the row count equals the list size, each click starts exactly that screen's class, and each opened screen has DISPLAY_HOME_AS_UP set. Whether every screen already enables the up arrow still needs a look.